The app has no way to reach any account server except the production one, because every call has that base address written into it. That blocks any local test against a stub server. The paid sign-in path is also broken. When the server answers that a key must be generated, the app requests generation but discards the reply, so the new key is never downloaded or imported. The three profile imports (standard, double, quadro) should also each arrive as their own distinct request. The goal is a first paid sign-in that ends with working profiles, and that tests can confirm.

Every network call in this activity builds its URL from the same literal base address. That covers login, f_login, account_f, cabinet, freesignup, serv_base_en, serv_base_f and the two key-archive downloads. A test harness cannot redirect any of them, so nothing in the sign-in flow can be checked without the real service. I want one place that yields the base address, with the production value as the default. Each call then appends its own path to it.

I am choosing a static accessor that reads a system property and falls back to the current address. Another option is the existing instance field serv_base, but that field already holds the server list fetched from get_serv_base, so it means something else. Other places in the app may need the address without an activity instance, which also argues for a static. A system property is something a test can set before launching the activity and needs no build flavour or resource change. Production behaviour is unchanged when the property is absent. I will keep the paths and query strings exactly as they are, including the userx parameter on the serv_base calls.

The paid-login bug is in the "please_gen" branch. After login answers "please_gen", the code posts to account_f and reads the body into content2, then does nothing with it. The key name therefore never reaches download_konf, and the user ends up signed in with no profiles. The fix is to check content2 for "OK" and pass the part between the first and second dash to download_konf. Other replies are probably already handled that way. One edge case is a reply that contains "OK" but no dash, which would make split("-")[1] throw. That exception lands in the surrounding catch rather than crashing, but it is worth keeping in mind.

Inside download_konf, the profile imports reuse a single Intent object. The code sets its action and data, starts it, then changes the data and starts it again for d.ovpn and q.ovpn. Anything that holds on to the started intent, such as a test recorder that keeps references, ends up seeing three starts that all point at q.ovpn. I will build a fresh Intent for ConfigConverter before the second and third imports, so each start carries its own file. The first intent is probably already created the same way just above, but that line needs a look to confirm. Request code 231 and the IMPORT_PROFILE action stay the same.

The test side needs a stub account server on an ephemeral port, with the property pointed at its URL before each test. It also needs a way to simulate a fresh process by clearing ProfileManager's singleton and the VPN flag. A helper should replay the import activities the app started so their effect can be observed.

The tests should pin down the following for a paid account that goes through the generate path. Sign-in should finish with the Standard, Double, Quadro and Account tabs. The email, password, tariff and server base should be stored in preferences. The s, d and q configs should be unpacked under the files directory. Three separate import starts should be recorded, one for each file.